The audio recording screen requests its microphone-related permissions with a bare request code of 128, and checks for that same number when the result comes back. Both places should use the project's shared named request code for audio permissions, so the code is easier to follow and the two cannot drift apart.

Right now the activity collects the denied permissions into an array and calls ActivityCompat.requestPermissions with the literal 128. Then onRequestPermissionsResult compares requestCode against the same literal. The number means nothing on its own, and the request site and the check site are tied only by repeating it. The project already has a JConstants class holding REQUEST_PERMISSION_AUDIO. Using that one constant in both places keeps them in step and states the intent. I prefer it to a private constant in this activity because the shared name already exists and other screens can use it too.

I don't know the constant's value, so I need to check whether anything else still compares against 128 for this flow; that would break if the values differ. The result handling stays the same. Any single non-granted result calls openAppPermissionManager, and an empty grantResults array still passes the loop and goes on to record. A test should check two things: a result delivered with the constant's code and one denial opens the permission manager, and an unrelated request code is ignored.